When a NevisDatabase resource is generated for the Nevis Detect feature correlator component, its spec type comes out as "NevisDetectEntrypoint" instead of "NevisDetectFeatureCorrelator". The operator then treats the database as belonging to the wrong component. The generated type should match the feature correlator.

The enum constant NEVIS_DETECT_FEATURE_CORRELATOR in NevisComponent carries the display name "NevisDetectEntrypoint". Because toString returns that display name, and NevisDatabaseBuilder writes it straight into the spec type, any database built for the feature correlator is labelled as an entrypoint. The class Javadoc even states this mapping, so the mismatch is explicit rather than accidental drift. I could special-case the value in NevisDatabaseBuilder, but the enum is the single source of the name. Fixing it there keeps every consumer consistent. I'll also update the doc comment so it describes the corrected value.

Other code may depend on the string "NevisDetectEntrypoint", either as an output or in a comparison. That still needs a search before I change it. The existing builder test uses NEVIS_PROXY for the database type, so it never exercises this constant. I'll switch it to NEVIS_DETECT_FEATURE_CORRELATOR and assert that the rendered YAML contains "type: NevisDetectFeatureCorrelator". That pins the exact spec string the operator receives.